The flight filter bottom sheet is hard to read and fragile. It imports helpers from several loose top-level packages (such as `util` and `background`) instead of the app's shared utilities package. It configures its BottomSheetBehavior through calls with unclear one-letter names. It styles the submit button with a bare numeric attribute ID. The same bottom sheet code is being tidied across the app, and this sheet should follow: it should use the shared utility locations and readable, public Material APIs, and it should open, size, animate and style exactly as it does today.

Right now `FlightsFilterBottomSheet` pulls `ViewBackgroundUtils` from `background`, and `logInfo`, `setOnItemClickListener`, `setPaddingInDp` and `setRippleBackground` from `util`. After `setContentView` it gets the behavior from the content view's parent. It then calls `V` with `STATE_HALF_EXPANDED`, `R` with `dpToPxCeilInt(300)` and `J` with a `BottomSheetCallback` whose `onSlide` logs the offset and adjusts the corner radius. Nobody can tell what those letters mean without going to their definitions. The submit button is built with `HSButton(context, 2130969064, R.string.apply)`, a magic number that hides which style it gets.

I'm moving the imports to the `app.util` equivalents, which matches the other sheets being updated alongside. From their arguments, the three behavior calls are setting state, peek height and a callback, so I map them to `setState`, `setPeekHeight` and `setBottomSheetCallback`. I'm choosing `setBottomSheetCallback` rather than `addBottomSheetCallback` because it replaces any callback already set instead of stacking another one. That keeps the single-callback behaviour the sheet has now if it gets shown again. For the button I use `R.attr.btn_primary`, the same attribute other screens now pass for that numeric ID. I still need to confirm in the generated R that it resolves to the same value, or the button's look changes.

The order matters. The behavior lookup has to stay after `setContentView`, because the parent doesn't exist before it. The call sites for the relocated helpers need a check that the `app.util` signatures match, especially `setRippleBackground` and `setPaddingInDp`. A test should pin down that the sheet opens half-expanded with a 300dp peek height, that `onSlide` still fires while dragging, and that the apply button gets the primary button style.